Tapping start on a quiz's overview should open the quiz screen with its tabs, toolbar and its error, loading and no-network states all working. Today that screen does not come up properly, so users cannot reach a quiz from its overview.

The binding's static include table for the quiz view pager layout lists "error_state", "loading_state", "no_network_state" and then "toolbar_databinding", with indices 2, 3, 5 and 9. The arrays are parallel, so each name still pairs with its index and layout. But the lookup that binds included layouts probably walks the child views in layout order and searches this list only from just past the last include it matched. If the toolbar include comes first among the children, matching it at the end of the list moves that search point past the other three. Those includes then never bind, and the screen probably breaks or stays blank.

I will put "toolbar_databinding" first and keep all three arrays in step: names, indices 9, 2, 3, 5, and layouts. Sorting by index number looks tidier but would put the toolbar last again. What matters is the order the views appear in the layout, which I still need to confirm against the XML. The quizzes screen test should open a quiz's overview, click startQuizMb, and wait until quizTabLayout is shown.